The coordinator decides whether a playlist item is an image through its own private helper, so every other place that needs the same check has to copy or reach into it. Move the image test onto the item itself, with behaviour unchanged, so all callers share one definition.

Today PlaybackCoordinator calls a private isImage(item) three times, in two places. One is in the request path, where it picks the bitmap branch that launches imageLoad. The other is in the prefetch logic, where it decides between prefetchImage for the next item and prepareVideo while the current request shows an image. That check is really a property of the item, and other classes probably want it too. So I'm turning it into an extension, item.isImage(), instead of keeping a coordinator-local function that others would have to duplicate.

The body should move unchanged, whatever it tests (probably the path's extension or MIME type), so classification stays the same for every item. After that I delete the private helper and update any other callers found elsewhere in the project. A small unit test should pin the extension's result for typical image and video items and for any edge cases the old helper handled, such as case in extensions.